The circular progress view hands its animation updates to a separate listener helper, created with a bare numeric argument whose meaning is unclear. Following the view's redraw logic means jumping to another class. I want the view to handle its own sweep animation in plain, self-contained code, so it can be read on its own and the opaque helper can eventually be dropped. Visible behaviour must stay the same: the arc animates from the previous sweep to the new one and redraws as it goes.

Right now the animation code builds a ValueAnimator with ofFloat(previousSweep, sweep), sets its duration from animationDuration, assigns animatedSweep through the target property, and registers ProgressAnimatorListener(this@CircleProgressView, 1). The integer argument is unclear, and the listener has to reach back into the view's private animatedSweep to do its work, which is probably just storing the animated value and invalidating. I'll replace it with an inline update lambda that captures the view directly. It sets animatedSweep from animatedValue as Float and calls invalidate(). The cast is sound because the animator is built with ofFloat. I'll call setTarget explicitly instead of using property syntax. That leaves the behaviour as it is, and the import of the helper goes away. While I'm here, I'll move the maxProgress property up next to the other fields so the class state reads in one place. Its getter, its require(max >= 0) check and its progressScale update stay the same.

This fits the same cleanup in the pie views, RulerView and RecordFastingBgView, where small provider objects give way to inline lambdas or standard delegates. Before I delete ProgressAnimatorListener, I still need to check whether any other view uses it. A test should confirm that a progress update animates animatedSweep from the previous value to the new sweep over the configured duration, ends exactly on the target, and triggers a redraw on each frame.